The register screen's binding base class exposes a public static int constant with an unclear name that is only ever set to zero in a static initializer and serves no purpose. It clutters the class's public surface and should go. The user page binding has the same leftover and should be tidied too.

Right now `TorbezoActivityPassportRegisterBinding` declares `public static final int $r8$clinit` and has a static block that assigns it 0. Nothing else in this class reads it. The view fields, the constructor and the binding behaviour don't depend on it. It is dead state that happens to be public. I'll delete both the field and the static block rather than make it private or fold the zero into the declaration, because keeping it in any form still leaves a meaningless member behind. Without it, the class has no static initialization of its own to run.

The one risk is an outside reference to the field. I still need to search the project for any use of `$r8$clinit` before removing it. I expect none, but a hit would break the build. `TorbezoFragmentUserBinding` carries the identical field and static block, so I'm removing them there at the same time to keep the two base bindings consistent. A test should confirm that both binding classes still load and construct normally, and that reflection finds no `$r8$clinit` field on either one.